When the configured shutdown delay is below one minute, the encoded delay string is wrong. For 0.5 it comes out as just "." and the digit is lost. Sub-minute delays should encode as the point plus the first decimal digit, so 0.5 gives ".5", and sub-minute shutdowns should work as configured.

Today getDelayShutdownTime reads the shutdown delay in minutes as a float from Shutdownconfigure. Below 1 it takes String.valueOf(shutdownTime).substring(1,2). For 0.5 the string is "0.5", so that substring is only the character at index 1, the decimal point. The doc comment says 0.5 gives "5", but the code yields "." and throws the digit away. The string is probably part of a delayed-shutdown command to the UPS, so a bare point gives a meaningless delay. Widening the end index to 3 keeps the point and the first decimal digit, giving ".5". I don't add separate formatting because the other branches already build fixed short strings this way.

I'll rewrite the comment to match, and check that the callers expect the leading point. A test should pin 0.5 to ".5", 3 to "03" and 12.7 to "12". Those last two come from the branches this fix leaves alone.